The background job that refreshes provisioning status no longer lines up with the way the rest of onboarding reads and writes provisioning data. It still uses the old companion-country accessor, an "is synced" flag, and older store calls for device update, device rename and app sync. Its chain is also built and subscribed through methods with unclear one-letter names. The terms and base presenters already use the agreed country code, the latest-terms list and companion registration. This job should use the same data and calls, so that it builds against the current APIs and makes the same decisions as the onboarding screens.

Today the service works out `needToSync` once, from `isMarketingDue() || isSubscriptionDue()`. It then builds one chain of Completables through `Completable.g`: the TnC task, the country check, deferred steps for terms, companion retrieve, capabilities and marketing consent, then `ServiceLocator.getApp().sync()` and finally `checkDeviceRegistration`. The chain is subscribed with `.H`, which logs "Update succeeded" or hands the error to `onUpdateFailed`. The names `g`, `H` and `a` are unclear. The way they are used says what they mean: run the steps one after another, then subscribe with a success action and an error consumer. I am writing that as `concatArray` and `subscribe`. `concatArray` runs each source in order and stops at the first error, which is what this chain needs.

The real need is consistency with the presenters. They now get the country from `ProvisionDataManager.getAgreedCountryCode()`, register the companion through `DataRegistry.getPrimaryStore().registerCompanion()`, and treat a null latest-terms list as the failure case. This service still reads `getCompanionCountry()`, calls `updateDevice()` and `updateDeviceName()`, and checks `isSynced()`. I don't want a second idea of "local country" or "synced" living only in this job. So `checkCountries` and `syncCompanionTnc` switch to the agreed country code. `sendDeviceUpdate` uses `registerCompanion()`, and `updateDeviceName` uses `renameDevice(...)`; `sendDeviceUpdate` still hands success to its consumer and only logs errors, and `updateDeviceName` still logs the outcome only. The app step becomes `reportConnectedDevice()`.

For `fetchTncs` I am replacing `isSynced()` with `getLatestTncs() != null`. The retrieve is then skipped only when terms are not due and a terms list already exists. This matches `isCompanionCountryDue`, which already keys off that null check. One consequence: an empty list now counts as present, and I think that is right. The on-device check moves from `DeviceInfoUtils.isOnDeviceSupported()` to `OnDevicePackageManager.getInstance().isDeviceSupported()`, and that needs its import. `DeviceInfoUtils` stays in use for `getDeviceName()`.

There are edge cases. `getAgreedCountryCode()` might return null. In `isCompanionCountryDue` it is the receiver of `.equals`, so a null value would throw there, unless `getLatestTncs()` is already null and the check short-circuits first. `checkCountries` only passes the value along, but it still needs a look for null. `isCompanionCountryDue` compares the agreed country with itself, so that clause can never be true. The old code had the same problem with the companion country. I am not touching it here, but it deserves its own look. With `concatArray`, a failure in any middle step skips everything after it, including `checkDeviceRegistration`, and goes straight to `onUpdateFailed`.

Other code has to line up with this. The object from `ServiceLocator.getApp()` must expose `reportConnectedDevice()` returning a Completable. The secondary store needs `renameDevice` with the same arguments. The primary store's `registerCompanion()` must be subscribable with a `Consumer<ResponseSimple>` and an error consumer. The base presenter now calls it that way, but I still need to check each of these signatures. The replaced methods may still have callers elsewhere.

A test should check the order of steps and that `needToSync` is evaluated only once per run. It should cover `fetchTncs` both ways: complete without calling the retrieve when terms are not due and a list exists, and call `requestRetrieveCompanion` when the list is null. It should show `isOnDeviceDue` returning false when the package manager says the device is unsupported. It should cover the country-mismatch path using the agreed code. Finally, it should show that an error in an early step reaches `onUpdateFailed` and that later steps, including the connected-device report, do not run.